ReserveBalanceRequest, the request for adjusting the reserved amount on an existing agreement booking, still extends BaseRequest from the old trade package and writes through the old `softKeyBoard` field and `addField` call. The fund requests are moving onto the shared core request base in com.wellebex.common.net.packet.core.request, and this class has to move with its siblings or the module stops building. After the move, the request should still send action_in, agreement_type, exchange_type, reserve_balance and stock_account in the same single row as today.

Each setter in ReserveBalanceRequest follows the same pattern. It checks that the inherited `softKeyBoard` is not null and registers the column with `addField`. It appends a row only when `getRowCount()` is 0, then calls `setString` for the field. So whichever setter runs first creates the single row, and the later setters fill that same row. Calling a setter a second time overwrites its value instead of adding a row. When the field is null, the value is dropped without any error. `setExchangeType` is marked `@Override`, so it replaces a method that the base class declares.

The class has to change because of its base. It imports BaseRequest from com.wellebex.net.packet.common.business.trade. The fund request classes are being moved onto com.wellebex.common.net.packet.core.request.BaseRequest, and on that base the dataset is exposed as `dataSet` and columns are registered with `addColumn`. This class won't compile against the new base until it uses those names. Its siblings AccountStatusRequest, AgreementExchangeOpRequest, ActionFundRequest and ActionFundAccountRequest are being updated the same way, and I want all of them consistent.

I'm keeping this a straight rename. I'll swap the import, replace `softKeyBoard` with `dataSet`, and replace `addField` with `addColumn`, and change nothing else. The repeated null-check, add-column, append-once, set block is tempting to pull into a helper in the base class. I'm not doing that here: it would mean changing the shared core class and every sibling at once, and a rename alone is easy to review. I'm also not adding validation of `reserve_balance` or of the agreement type code in this step. The setters keep passing through whatever string they get, exactly as they do now.

There are a few things I still need to check. The new BaseRequest has to declare `setExchangeType(String)` with the same signature, or the `@Override` annotation breaks the build. The `dataSet` type needs to offer `addColumn`, `getRowCount`, `appendRow` and `setString`. These calls should behave like the old ones: adding an existing column should be harmless, and `setString` should write into the current row, because the single-row pattern relies on both. The package keeps the same name, com.wellebex.fund.request, so callers that construct this class should not need any change.

Beyond the visible siblings, other classes in the fund request package probably still import the old trade BaseRequest. I need to search for that import and for any remaining `softKeyBoard` or `addField` use, and convert whatever turns up. Any other code that reads `softKeyBoard` from these requests would also break and needs a look.

A test should build a ReserveBalanceRequest with a dataset and call all five setters in a mixed order. It should then assert that there is exactly one row, that all five columns are present and that each holds the value given. A second call to `setStockAccount` should replace the stock_account value and leave the row count at one. The test should also check that the setters don't throw when `dataSet` is null.